The wire writer exposes each operation under two names: a descriptive one and a short opaque alias such as h, R, d, T, bY or sL. Message classes like ProfileConfig still call the aliases when they serialize and size themselves, so the code is hard to read and review. There are two spellings of every call to keep in step. Messages should use only the descriptive writer and size operations, and the short aliases should go away, without changing the bytes produced or the computed sizes.

In ProfileConfig's writeTo, the ratio float, the level int32 at field 17 and the unknown fields still go through the writer's short aliases h, R and d. The matching size code uses sL, T and bY. Each of these aliases only forwards to writeFloat, writeInt32, writeRawBytes, computeFloatSize, computeInt32Size and computeBoolSize. Other fields in the same methods, such as writeMessage, writeBytes and writeBool, already use the descriptive names. The need is purely naming: each alias points to exactly one descriptive operation, so swapping the name keeps behaviour and output the same.

I could keep the aliases and only stop using them. That leaves two names for every operation, and a later edit could bring back the opaque form. Removing the aliases from CodedOutputStream lets the compiler flag every caller that is left. That is why the other messages, such as CacheControl2 and Element, get the same treatment in the same change, including the static factory alias a and the unknown-varint alias cf. I need to look at every remaining caller across the project before deleting them. One detail matters here. writeFloat and computeFloatSize take no field number, so the tag for field 15 comes from elsewhere. I keep those calls exactly as they are. The tag arithmetic for field 16, two bytes per entry, and the memoized size stay as they are.

A test should serialize a ProfileConfig with ratio, tags, level and enabled all set, plus some unknown fields. It should check that getSerializedSize matches the number of bytes actually written, and that the message round-trips through parsing.